In RongIMTool, the connect success callbacks take a parameter named only `s`, so a reader cannot tell that it is the connected user's ID without tracing the SDK callback. Give it a name that makes its meaning clear, with no change in behaviour.

RongIMTool has two anonymous callback overrides of `onSuccess(String s)`. The first logs "rong yun connect seccess,userid:" followed by the value and then passes it to `callback.onConnectSuccess`. The second only forwards it to `callback.onConnectSuccess`. The log message already treats the string as the user ID, but the one-letter name hides that, and hides that it is the same value the wrapper hands to its own listener.

I am renaming the parameter to `userId` in both overrides and updating each place that uses it: the log line and the two `onConnectSuccess` calls. The rename is local to each anonymous class, so no signatures or callers change and nothing else needs editing. I am leaving the misspelled "seccess" in the log text alone so the change stays a pure rename and log output does not change. No new test is needed. A compile and the existing connect flow are enough to confirm that the same string still reaches `onConnectSuccess`.